The main menu no longer matches where the program keeps its information. Its identity classes now live in a different package. The web addresses (commercial support, donate, homepage, Twitter, release notes) now come from the program info read from the shipped properties file. Table settings now sit under the general settings. The menu still reaches for the old accessors, so it falls out of step with the toolbar and the tables. The Help and Web menu items should open the same addresses as the toolbar, including any address overridden with a system property of the same key. The compact-tables toggle should read the same table settings the tables use.

Today the main menu imports AppInfo and DemoDetector from ct.info. The compact-tables entry reads getPreferencesService().getTableSettings().compactTables() twice: once for the ToggleCompactTablesAction and once as the value handed to createItem. Every Help and Web link comes from context.getWebLinks(), through the fields commercialSupport, donate, webpage, twitter and releaseNotes. The release-notes address is passed through the urlResolver of an injected AppInfo before it is opened.

The cause is a reorganisation around the menu. The program info now lives in ct.app. It carries homepageUrl, donateUrl, commercialSupport, twitter and releaseNotes, and each one can be overridden by a system property of the same key. The toolbar already opens its donate and homepage buttons through context.getBuildInfo(). ConsumersTable already takes its table settings from getGeneralSettings().getTableSettings(). So I am moving the imports to ct.app and pointing every link at context.getBuildInfo(). I considered keeping a separate links holder so the menu could stay unchanged. I decided against it, because two sources for the same addresses would let the menu and the toolbar drift apart, and a system-property override might then reach only one of them. I am leaving CheckUpdatesAction and the release-notes resolution on the injected AppInfo as they are, since the urlResolver still belongs there.

There are a few edge cases. Both compactTables lookups must use the same new path, so the toggle's action and its initial state cannot disagree. The resolver calls replace on the address, so if the release-notes key is missing from the properties and no system property is set, opening the menu probably fails instead of showing a dead link. I need to check that the shipped properties define every key the menu uses. The release-notes entry should still contain the {version} placeholder. Other callers of getWebLinks, of the old getTableSettings accessor and of the ct.info imports still need a look.

A test should check several things. Each Help and Web item opens exactly the address held by the build info. Setting one of the keys as a system property changes the address the menu opens. The release-notes address comes out with the running version filled in. The compact-tables toggle reflects and updates the table settings held under general settings.